Tapping the like button on a seller card in the space place list can act on the wrong item, or fall back to a stale position, when the card's view is not a direct child of the RecyclerView. The like tap should always resolve to the card's current adapter position, so the correct item is liked or unliked and reported.

Right now, inside setLikeClickListener's click handler, I find the click position by casting cellBinding.root.parent to RecyclerView, asking it for findContainingViewHolder, and reading bindingAdapterPosition. If the parent is not a RecyclerView, say because the root is wrapped in another layout, or the view has been detached, the cast yields null. The code then silently uses the position captured at bind time, which goes stale after inserts, removals or paging updates. That lookup is roundabout anyway, because the ViewHolder is already in hand in onBindViewHolder.

So I'll pass the holder into setLikeClickListener and read holder.bindingAdapterPosition directly. I keep the NO_POSITION guard with the bound position as the fallback, for the case where the holder is mid-removal. The only caller is the cast to ListItemSpaceSellerCardBinding in onBindViewHolder, so only that call needs the extra argument. A test should bind a card, shift the list by inserting an item before it, tap like, and check that the save and toggle calls use the updated position and the right item.